The test helper can log a doctor in, but it has no way to bring the IM online afterwards. Tests for patient chat, chat history and similar features need a logged-in doctor whose RongCloud connection is actually up. They also need the IM started the same way the running app starts it.

The helper already registers a doctor and logs them in, but nothing in it touches RongCloud. In the app, the IM is started by RongCloud.init inside XzArdApp.initThreeSDK, and the doctor is connected by RongCloud.connect at login. Under Robolectric neither of these happens on its own. Chat tests would therefore open a conversation against a disconnected client. I'd rather reuse the app's own RongCloud.init and RongCloud.connect than set up RongIM directly in each test. That way the tests follow the real start path, and I still need to check that init can safely be called more than once per process.

Connecting is asynchronous, so the method must block until RongIM reports ConnectionStatus.CONNECTED. I'll poll with the existing waitUntil helper rather than sleeping. It uses RuntimeEnvironment.getApplication() as the context. The chat and history tests then call it straight after login and depend on messages reaching IMServer.